The date-range popup modifies the caller's Calendar objects as soon as a date is picked, before the user confirms. A caller that passes its current range into show and then has the popup dismissed without pressing OK finds its range already changed, even though nothing was confirmed. The caller's Calendars should change only when the user presses OK. The listener should still receive those same caller objects, now holding the picked dates. Cancelling or dismissing the popup should leave the caller's range exactly as it was.

Right now show stores fromCalendar and toCalendar directly as variable.startCalendar and variable.endCalendar. The pickers then write into those same objects. The end picker's onTimeSelect calls variable.endCalendar.setTime(date), and the start picker probably does the same. So every selection lands in the caller's objects at once. The OK handler only forwards those already-changed references to the listener, or just closes the popup when there is no listener. There is no point at which a pending selection can be thrown away.

I'll keep holding the caller's references, in new fields callerStart and callerEnd. startCalendar and endCalendar become clones made in show, so all the existing picker code keeps writing into startCalendar and endCalendar without any change. In the OK handler I copy the values back with setTimeInMillis on the caller objects, and I do it before the listener check, so the update happens with or without a listener. The listener then gets callerStart and callerEnd, which keeps the promise that it receives the same objects passed to show. I could instead hand the clones to the listener, but then callers that rely on their own objects being updated, or on getting their own references back, would break. Copying only the millis also leaves each caller Calendar's time zone and other settings as they were. Comments that say the caller sees changes right away need rewording.

A test should check three things. First, picking dates and then dismissing without OK leaves both caller Calendars unchanged. Second, pressing OK updates both caller objects, with or without a listener. Third, the listener receives the identical instances passed to show. Reopening show should clone fresh, so an earlier abandoned selection doesn't carry over.